Renaming a section, and undoing that rename, should work against the same structure model that the solver and project storage now use. Today the rename action still asks that model for frame and truss members under its old accessor names. Renaming a section and undoing it should update every frame and truss member that carries the section's label, in the lists the solver actually reads.

The rename action works in two places, the apply path and the undo path. Each gathers every frame member whose label equals `elementSection` from `getFrameMembers()` and every truss member from `getLabels()`. All matches are collected before any section id is set. Matching uses `Intrinsics.areEqual`, which is null-safe, so two null labels count as equal. It is unclear why the truss list was ever reached through a method called `getLabels`. The solver now reads the frame and truss lists through `UiHelper.getStash().getFrames()` and `getTrusses()`, and the new node test fills the model through those same calls. The rename action has to read those lists too. If it doesn't, it either stops compiling or edits lists that nothing else reads.

I could keep the old names as aliases on the model, but then the same list would have two names, and the names could drift apart. So I am switching all four lookups to `getFrames()` and `getTrusses()`. The collect-then-set order and the null-safe comparison stay as they are. Other callers of the old accessors probably still exist somewhere and need a look. A test should do the following. Put a frame and a truss on section "0" plus one member on a different section. Rename, and check that both "0" members change and the other member does not. Then undo and check that the labels are restored. It should also check how members with null labels behave.